When the app starts offline with nothing saved, the splash screen just sits there and never says anything or goes away. It should tell the user to check their internet connection and then close. That way the user is not left staring at a frozen splash.

Right now the cover activity's loading task has an empty onCancelled, so when the fetch is cancelled because the site can't be reached and nothing is cached, nothing happens. The splash layout stays visible indefinitely. The existing test, offlineWithNothingSavedTheSplashStays, pins that behaviour down with a fixed 2.5 second sleep. I'll have onCancelled show a long "Check Internet Connection " toast, keeping the trailing space the other screens probably use, and then call finish(). Finishing is simpler than adding a retry button here, and the app should still start no other activity.

The test gets renamed to say the splash reports the problem and closes. It waits on splash::isFinishing through Site.await rather than sleeping, so it doesn't depend on timing. It asserts the latest ShadowToast text exactly and checks that no next activity was started. Other tests are meanwhile moving the unreachable-proxy trick into a shared Site.unreachable helper.